The notification banner class is hard to read and maintain because its null checks, its empty-set default, its last-to-first walk over incoming notifications, its trimming of the seen-ids set and its blank-title check all go through helpers with short, unclear names. The reverse walk even casts an iterator and reaches into one of its fields. I want this class to use the familiar Kotlin standard library and JDK calls for these jobs, and to refer to its hide task and click listener by their current class names. Visible behaviour should stay the same: queueing, de-duplication, the 300-id cap and the "Notification" fallback title.

Right now NotificationBanner does ordinary work through helpers whose purpose I can only guess from how they are called. The constructor and enqueue check parameters with n1.g_2.e(name, value). Both enqueue and the hide path default the seen-ids set to b1.t_2.f. Reverse iteration wraps the list in b1.w_2, casts its iterator to b1.v_2 and calls hasPrevious and previous on that object's field f. The 300-entry cap removes b1.j_2.K0(newSeen). The title fallback tests u1.o_2.s(str). Each of these matches a standard call, so I want to spell that call out directly.

The mapping is straightforward. The null checks become Intrinsics.checkNotNullParameter. Its arguments go value first and name second, which is the reverse of the current helper, so I have to swap them and keep the names "banner", "title", "message" and "notifications" unchanged. The empty default becomes SetsKt.emptySet(). The first-element lookup becomes CollectionsKt.first. The blank test becomes StringsKt.isBlank. For the reverse walk I considered using a reversed view, but notifications.listIterator(notifications.size()) with hasPrevious and previous expresses "last to first" directly. It needs no cast and no field access, and it keeps the rest of the loop body as it is. I keep the local reverseListIterator alias so the loop reads the same. The unused Iterator import goes, and ListIterator and the kotlin imports come in.

The hide task and the click listeners are now constructed as ViewHideTask and ControlClickListener, taking the same (this, 0) and (this, 1) arguments. The hideTask field type changes with them. I still need to check that those classes exist under these names and accept this class plus an int mode. I also need to check that mode 0 of the hide task is still the auto-hide path and mode 1 is still the end-of-fade action, and likewise for the two listener modes. Other classes are probably getting the same treatment, so the build needs the Kotlin stdlib on the classpath.

I checked the edge cases. The trim loop only runs while newSeen.size() > 300, so the set is never empty there and first cannot throw. Because newSeen is a LinkedHashSet, first returns the earliest-inserted id, which keeps the most recent 300. The set returned by getStringSet is copied into a new LinkedHashSet before anyone changes it, and emptySet is only read, so an immutable default does no harm. An empty notifications list makes hasPrevious false at once, and enqueue adds nothing. Ids at or below zero still bypass the seen check, because that condition is untouched.

The 240 ms fade and the -48 dp slide do not change. The 320 ms show animation does not change. The 6-second countdown, which cancels the shared hideTask before rescheduling it, also stays as it is. Only the end action's class name differs.

A test should pin down several things. First, enqueue walks notifications from last to first and skips positive ids already stored under "seen_ids". Second, non-positive ids are always queued. Third, hiding a banner records its id, and when the stored set goes past 300 the oldest ids drop first. Fourth, a blank title shows "Notification". Finally, passing null for banner, title, message or notifications fails with the matching parameter name.